When someone leaves the order detail screen briefly, for example by switching apps or opening another screen on top, its pending order-info request gets cancelled. On return the screen can be missing its data. A stopped screen should still receive its reply. Requests should be dropped only when the screen is actually gone.

Right now OrderDetailActivity overrides onStop and calls VolleyManager cancelAll with the "Bll.Boss.Order.OrderInfo.get" tag. onStop fires whenever the activity becomes invisible, not only when it finishes. So a detail load that is still in flight when the user steps away is dropped, and its listener never runs. Moving the cancellation to onDestroy keeps the intent, which is that no callback runs against a screen that no longer exists, while a merely stopped screen still takes its reply. I considered re-issuing the load in onStart, but that adds extra requests; moving the cancel is simpler. The comment at the PostRequest call says the tag must match the one cancelled here, so I update it to name onDestroy.

The order price, day-order and payment-days screens use the same onStop pattern, so they get the same fix. A test should check that a response arriving after onStop still reaches the listener, and that one arriving after onDestroy does not.